The white picture-selector style points its title arrow icon at the picture library's own package R, but the `ic_title_arrow` mipmap lives in the app module's resources. The reference does not resolve to the app's drawable. The title should show the app's own arrow icon.

In `PictureSelectorUiStyleWhite`, the title style setup calls `setTitleDrawableRightResource` with `io.github.mivovio.pictureselector.R.mipmap.ic_title_arrow`. The comment beside it says the arrow comes from this module's resources while the other ids come from the picture library's R. The qualified package named there does not match where the resources now live. The crop engine files in the same change also import `io.github.mivovio.app.R`, so the module's resource class is probably `io.github.mivovio.app.R`.

I only change the fully qualified reference to `io.github.mivovio.app.R.mipmap.ic_title_arrow`. I keep it qualified rather than importing it, because the unqualified `R` in this file is used for `ps_color_white`, `ps_ic_black_back` and the other picture-library ids, and those should stay as they are. I still need to check that `ic_title_arrow` actually exists in the app module's mipmaps. A build, or a quick look at the white-styled selector title, should confirm the arrow renders.